The view-holder helper has misleading names. The method that makes a view visible when passed true is called setInvisible. The text setter is called setText2, and the root view field is solidRoot. Call sites read backwards: setInvisible(id, true) actually shows the view. That makes the paging adapters in the work list and feed screens easy to get wrong. The names should say what they do, with no change in behaviour.

In ViewHolder, setInvisible(id, b) sets VISIBLE when b is true and INVISIBLE otherwise, so the name states the opposite of the argument's meaning. Its neighbour setHidden(id, b) does mean "hide", using GONE, which makes the pair even more confusing. In this activity, bindImageItem and bindVideoItem call setInvisible with true to show ivImg or fvVideo and with false to hide the other view, and bindEditState calls it with true to show lvEdit and with false to hide lvEdit itself. I am renaming it setVisible(id, visible). I could invert the argument instead, but that would touch every call's logic. A pure rename keeps each true/false literal as it is, and the behaviour stays identical. That includes INVISIBLE keeping layout space, which the pager pages likely rely on so they don't shift.

At the same time I am renaming setText2 to setText and solidRoot to root. I am also giving setHidden a descriptive parameter name without changing its meaning. Every caller has to move with the rename: this activity, FeedFragment (showTemplateImage and onItemBound) and ImageReloadRunnable. I still need to search the rest of the project for other uses of setInvisible, setText2 or solidRoot, since any leftover call breaks the build. There are no edge cases beyond that, because the visibility values do not change. A test should check that setVisible(id, false) leaves a view INVISIBLE rather than GONE, and that setVisible(id, true) makes it VISIBLE.